The app's settings object is reached under more than one name: this folder-loading callback uses Application.prefs, while other code uses Application.preferences. It should be reached through the single field the Application class actually declares, so every reader sees the same settings and the code compiles.

The callback reads the list-layout flag twice from Application.prefs. Once is for adapter.setLinear and once is to pick between a LinearLayoutManager and a two-column StaggeredGridLayoutManager. Other callers such as MediaUrlCallback and FavoriteUtils now go through Application.sharedPreferences. The Application class now exposes one static SharedPreferences, set in onCreate from getSharedPreferences(getPackageName(), MODE_PRIVATE), so both older names have to move to it. I rename the field references only. The key and the false default stay untouched, because the comment above the check requires both reads to use the same key and default.

I could read the flag once into a local, but that changes shape beyond the rename. For now I point both reads at Application.sharedPreferences in step. The remaining prefs and preferences references in other files probably still need a sweep. A test should check that the adapter style and the layout manager agree for both values of the flag.